The buildUpdateInfo method in the person-info edit screen declares a local UpdateUserInfo as null, assigns it once at the end, and then returns it. This adds needless noise. It should return the built object directly, with the same validation and the same fields.

Right now buildUpdateInfo sets a local updateUserInfo to null at the top. It then reads and trims the name from nameEdit and shows a toast if the name is empty. Only near the end is the local assigned from UpdateUserInfo.Builder, after which it is returned. The local does nothing. It is written exactly once, and the early exits on failed validation happen before that point. I'm assuming they return null on their own and never read the local, which I should confirm in the part between the name check and the builder. If any branch returns or reads updateUserInfo, removing it breaks the build, so that is the one place to check.

The simplest fix is to return the builder chain directly and drop the declaration. That keeps the birthday, businessLicense, city, userName and licenseImgUrl calls, along with the comment about licenseImgUrl, exactly as they are. Callers should see no change in behaviour. A test should pin down two things: a null result when the name is empty, and the same built fields when the input is valid.